When the org traffic summary is requested with no extra grouping, the query it builds is invalid because it ends with a stray comma after ORG_ID in the GROUP BY clause. The summary should work both with and without an extra grouping column.

The method builds the SQL in sqlQueryBuf. It adds the time range and businessHoursQuery, then closes the subquery with " GROUP BY ORG_ID," followed by groupBy and ") AS OrgStatisticsSubQuery". When groupBy is an empty string, the clause comes out as "GROUP BY ORG_ID,)". That fails in executeQuery before resultSet is ever read. So any caller that doesn't want extra grouping breaks.

The fix is to add the comma only when groupBy is non-empty and leave the rest of the clause as it is. I'm keeping the change at this one spot instead of making callers always pass a column, because empty clearly means group by org only. It's still worth checking whether groupBy can be null anywhere. isEmpty would throw on null, so callers probably need to pass "" instead. A test should build the query with an empty groupBy and confirm the clause ends "GROUP BY ORG_ID)". A second case with a real column should confirm the output still has "ORG_ID," followed by that column.